Choosing "AI skin" on the home screen and picking a photo does not open a skin retouching screen. The picker's service mapping does not know `ai_skin`, so the prepared photo falls through to the general editor. Users who asked for AI skin retouching get the editor instead. Picking a photo for AI skin should open the AI skin screen on that photo, the way crop, restoration and the other AI tools open their own screens.

When a photo is ready, PickerService maps `event.service` to a screen class. "remove_bg" is handled earlier and launched through `removeBackgroundLauncher` with the uri as data. Then a `when` sends "hair_ai", "crop", "restoration" and the other listed services to their own activities. Anything else falls to `MainEditorActivity`. There is no `ai_skin` branch, so the new AiSkinActivity can never be reached from the picker. I am adding `"ai_skin" -> AiSkinActivity::class.java` and its import, and updating the comment that lists which services open their own screens.

The branch goes in the existing `when` rather than the special remove-background path. AiSkinActivity reads the prepared photo the same way the other AI screens do, through its view model, not from intent data. So the shared intent that follows the `when` should serve it unchanged. I should check that the activity is declared in the manifest and that home really sends the string "ai_skin". A test should pin that "ai_skin" resolves to AiSkinActivity and that unknown services still open MainEditorActivity.